The edit-existing-condition dialogs crash when Android tries to rebuild them, for example after the app is killed in the background or after a configuration change. The system recreates a dialog fragment with no arguments, and these dialogs cannot be created that way. This applies to the known-condition edit dialog, the vitals variant and the history variant. The fix should let a recreated dialog close itself quietly instead of crashing the app. Editing a condition through the normal flow must keep working exactly as it does now, including the saved duration type, condition id and name.

Right now EditExistingConditionDialog takes a non-null Condition, a KnownExistingConditionViewModel, a Patient and an isFromHomeCare flag through its primary constructor, with no defaults. The two sibling dialogs, EditExistingConditionDialogUnderVital and the history EditExistingConditionDialog, follow the same pattern with AddVitalsViewModel and HistoryViewModel. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. None of these classes has one, so restoration fails and the app crashes.

The minimal fix is to give every constructor parameter a default: null for condition, viewModel and token, and false for isFromHomeCare. When all parameters have defaults, Kotlin emits a public no-arg constructor, so the framework can build the fragment. A dialog rebuilt this way has lost its condition and its view model, and there is nothing meaningful to show. So in onCreate, right after setStyle, I call dismissAllowingStateLoss when condition is null. I use the state-loss variant because this can run during restoration, when a normal dismiss could fail.

I considered passing the data through an arguments Bundle or a FragmentFactory, which is the "proper" pattern. The view model cannot go into a Bundle, though, and Condition and Patient would need to be parcelable. That is a much larger change across all three dialogs and their callers. Dismissing a restored dialog is acceptable, since the user can simply reopen it from the list. Existing callers keep passing positional arguments, so they need no changes.

Making the properties nullable forces safe calls everywhere they are used. In onActivityCreated I switch to token?.dob, viewModel?.mCondition?.observe, viewModel?.getAllCondition, viewModel?.conditions?.observe, and condition? for name, duration, durationType, medicineName and onMedication. These matter because onActivityCreated may still run after a dismiss has been requested. Where a non-null value is required, I supply a fallback. durationType is an Int, so it becomes condition?.durationType ?: 0, which matches the field's initial value. The ConditionsData id becomes condition?.id ?: 0. The condition id and name fallbacks in the Done handler already use the elvis operator to fall back to an empty string, so only the safe call is new. Inside the medicineName branch, the smart cast on the private val still works. DateTime(token?.dob) with a null probably just means "now", which is harmless for a dialog that is closing anyway. The vitals variant also initialises idCondtion and nameCondition from condition at property level, so those need the safe call too, or those initialisers would not compile.

Behaviour with a real condition should not change. The radio buttons are still checked from durationType. durationType is still copied from the condition so that Done does not send 0 when the unit is unchanged. The id and name still come from the loaded list when it contains a match, and otherwise fall back to the condition's own values.

A test, probably Robolectric, should create each dialog with no arguments and show it inside an activity. It should check that nothing crashes and that the dialog dismisses itself. It should also check that a dialog built with a Condition, view model and Patient still fills in the duration, unit and medication fields from the condition. For the history variant, the test needs a HistoryViewModel obtained through its factory.